Shared UI helpers are hard to follow. The feedback section calls the login prompt through an opaque holder class and method, U1.a_2.Q. It reads and writes the cached outlined Info icon through the field U1.a_2.d. Nobody reading the call sites can tell what these do. The helpers should live in a properly named shared-composables class with descriptive method names. The Info icon cache should sit with the icon itself. Behaviour must stay exactly the same. The point is to make the feedback section and its sibling screens readable and maintainable.

Today FeedbackSectionContent picks one of three layouts by kind. Kind 1 pads the given modifier by 22 units and hands it, together with onClick, to U1.a_2.Q with flags 48 and 0. The other-kind branch builds an info list item. It takes the icon from the static U1.a_2.d. When that field is null it builds an "Outlined.Info" ImageVector once and writes it back, so later compositions reuse the same instance. The class comment and the inline comments name U1.a_2.Q and U1.a_2.d too, so they tell a reader nothing.

The holder class is being renamed. It becomes AppComposables in app.practice.ui. Q becomes LoginPrompt, h becomes ErrorMessage, m becomes LoadingIndicator and g becomes EmptyState. Its icon caches go away, so field d no longer exists. I could keep a public static Info cache on AppComposables, but that mixes an icon cache into a class of composables. A lazily filled _info field belongs next to the Info icon, so I read and write InfoKt._info and import it from androidx.compose.material.icons.outlined. I still need to check that InfoKt exposes a writable static _info of type ImageVector. The null check, the one-time build and the write-back stay exactly as they are.

The edge cases are about keeping behaviour unchanged. The 22-unit padding, the 48/0 flags, the skip check on (intValue & 81) != 16, the 432 flags and the caching rule must all stay as they are. The first composition still finds the field null and fills it. If anything else also writes InfoKt._info, the cached value is shared, which is fine because it is the same icon. The Javadoc and the inline comments get the new names so they stay accurate.

Every other caller of the old names has to move as well. That includes ScreenComposable, ConsultPullRefreshContent and ContentListBody, plus the remaining screens that call U1.a_2 members. The Edit icon cache used by ConsultScreenContent and the Filled.Search accessor lose their homes too and need new ones. A test should render kind 1 and check that the login prompt appears with the padding. It should also render the info item twice and assert that both renders reuse the same cached icon instance, with onClick wired through.